The service interfaces in this package, ChannelApi among them, still take their request annotations (GET, POST, Query, Field, FormUrlEncoded) from the in-house com.jaltalor.net.http package. ChannelApi also points at channel response beans in the old bean.app package. The interfaces should use the standard Retrofit annotations and the reorganized bean packages, so every API definition follows one convention and builds against the current model classes.

ChannelApi imports its request annotations from com.jaltalor.net.http. Its channel models come from bean.app, including ChannelListResult as the return type of getChannelList. The sibling services are moving to retrofit2.http annotations. The channel beans now live under bean.channel, where ChannelResponse exists and ChannelListResponse is already used by another service. If ChannelApi is left alone it mixes two annotation sets and references classes that are being relocated. So I switch the five annotation imports to retrofit2.http and point CardPageResponse, ChannelListResponse and ChannelResponse at bean.channel. getChannelList then returns ChannelListResponse.

ApiType still comes from com.jaltalor.net.http and I leave it there. Renaming the return type is a real API change, so any callers of getChannelList that expect ChannelListResult have to be updated. I also need to check that the bean.channel classes expose the accessors those callers use. CardPageResponse presumably lands in bean.channel alongside the others, and I should confirm it exists there. A test should check that getChannelList still hits api/app/getChannelList with the paramString query and deserializes into ChannelListResponse.